Several tests open a user-profile tile on the main screen's User tab by clicking the tab bar, waiting, and tapping a tile icon. Each test copies this sequence and waits for it in its own way. Some idle the looper once. Some wait for exactly six children. Some go through view holders. The tests should share one dependable way to do this, so a layout change doesn't break them one at a time.

Each test does its own version of the same steps. It clicks child 3 of R.id.tab_bar, finds R.id.rv_user_table, waits somehow, and clicks R.id.iv_icon on the chosen tile. This login test idles once and then takes getChildAt(0), which assumes the RecyclerView has already laid out after a single idle. That is fragile. Other tests use loopUntil with getChildCount() == 6, so they hard-code the tile count. The view-holder variant still depends on a single idle.

I'll add one helper in LocalServers that takes the activity and an index. It performs the tab click, then uses loopUntil until getChildCount() is greater than the index, then clicks the icon. Waiting on the index rather than on six means the tests no longer care how many tiles exist. Then I'll switch every caller over and remove the RecyclerView and ViewGroup imports they no longer use. One test clears started activities before tapping, so that call now has to come before the helper, because the helper clicks the tab and the tile together. The existing flows, such as logout from UserInfoActivity, are what check the helper.